When the user taps the notification from an assignment alarm, the app's home screen opens on its default tab instead of the assignments tab. The same applies when it is opened from the empty schedule widget. The user then has to find the assignments tab by hand. Tapping either entry point should bring the user straight to the assignments tab. A test should guard this behaviour.

MainActivity already picks a starting tab in one case: when the stored transition's ContentType is EVENT, it calls getTabHost().setCurrentTabByTag("tab4"). After that it clears the "transition" preference. Intents from the alarm notification and the schedule widget probably carry their own actions, "com.caldaza.go_to_schedule_list_action" and "com.caldaza.widgetprovider.from_schedule_widget_to_schedule_list". Nothing reads those actions, so the activity falls back to its default tab. The fix that fits best is to check getIntent().getAction() next to the EVENT branch and select "tab2" when either action matches. I could route this through the preference-based transition mechanism, but that would need changes where the notification and widget intents are built. The action is already on the intent, so reading it directly is simpler and keeps those senders as they are. An intent with no action gives null, and the comparison is written as the constant's equals(), so a null action is handled.

The test in MainActivityTest should drive the real path. It starts the fake Backend server, creates a user, and runs ScheduleAlarmReceiver.onReceive with a course id of 7. It then takes the saved intent from notification 7's contentIntent, launches MainActivity with that intent, and asserts that the current tab tag is "tab2". This ties the receiver's action to the tab choice. The test needs imports for NotificationManager, Context, Intent, RuntimeEnvironment, BackendServer, ScheduleAlarmReceiver and the testing Backend helper. It also stops the server at the end.